Stripping the network-name prefix (default "AP_") mangles names that contain the prefix text in the middle. It also treats the prefix as a regex, so special characters misbehave. Separately, parsing a short or truncated TLV byte buffer with the 0xFF marker can crash. Both should behave robustly.

The prefix helper currently calls value.replaceAll(targetPrefix, ""). That treats the prefix as a regular expression and deletes every occurrence anywhere in the string. So a name like "MY_AP_NET" loses its middle part, and a caller-supplied prefix with regex metacharacters can match the wrong text or throw. What is wanted is to strip only a leading prefix, taken literally. A startsWith check followed by substring(targetPrefix.length()) does exactly that. It also leaves values without the prefix untouched. I prefer this over replaceFirst with Pattern.quote, which would still strip a non-leading match.

In the TLV loop, when value[i + 1] is 0xFF, the code reads value[i + 2] and value[i + 3] without checking the buffer length. A truncated buffer then throws ArrayIndexOutOfBoundsException. I guard each index against value.length and fall back to byte 0.

The later BytesUtil.subBytes call at i + 4 may still overrun, and I need to check how it handles that. Tests should cover a mid-string prefix, a leading prefix, a regex-like prefix, and a buffer that ends just after the 0xFF marker.